The screen-mirroring help screen, like the other small screens in the app, still wires its click handlers through helper classes with unclear short names. The lambda base, the function interface, the null-check helper and the unit value are all hard to recognise, and the view-utility class is imported from an old package location. The screen should use the standard Kotlin runtime types and the current utility package so it reads clearly and builds against the same library as the rest of the app. Back and start-mirroring behaviour must not change.

In onReady, SCMActivity takes the back image and the title text from the TextImageBinding and checks each for null with i_2.e, passing the label first and the value second. It then attaches two local click classes that extend j_2, implement l_2, call super(1), override a method named f and return f_2.a. The back click calls finishWithAnimation. The mirroring click reads defaultFlag, tries to open system settings and can show a toast. None of those names says what it is, and ViewUtils2 still comes from the bare util package. The same pattern appears in the help, FAQ, policy and language screens, so I am moving them all together.

Each piece maps directly onto the Kotlin runtime. The click classes extend Lambda and implement Function1, keep super(1) for arity one, and rename f to invoke so the override matches the interface method. Returns become Unit.INSTANCE. The null checks become Intrinsics.checkNotNullExpressionValue. That helper takes the value first and the label second, so I have to swap the argument order; keeping the old order would not fit the value-then-label signature. ViewUtils2 now comes from app.util, and in the language screen the listener import moves to app.listener. I keep the click bodies exactly as they are, and I do not switch to Java lambdas, because setOnClick probably expects a Function1 instance.

The language screen also uses the unit type as a local variable that is assigned null, set to the unit value on success, and checked afterwards. There the type must become Unit as well. Afterward the project should build cleanly. A manual check should confirm that back finishes with the animation and that the start button still opens settings or shows its toast as it did before.